Several GameScreen fields have names that don't match what they hold. `nextButton` is actually the share button: it uses the SHARE_BUTTON texture and a ShareListener. `rateLabel` is the timer image. `logo` is the hint text. These names mislead anyone reading the round-start, enable and test code. Rename them to describe their real roles, with no change in behaviour.

In the round-start click callback, `self.nextButton` is disabled and given a 0.25 exit action, and on first run `self.rateLabel` is added to `uiGroup` with a fade sequence. But StageBuilder builds `nextButton` as a PulseButton with the SHARE_BUTTON region and a ShareListener. It builds `rateLabel` as an image of the TIMER texture tinted green. `logo` is a ColorLabel showing the HINT string. The names describe none of this, and the comment in the callback repeats the misleading "next button".

I'll rename the fields to `shareButton`, `timerIcon` and `hintLabel`. Every reference has to follow, including the callback's comment. That covers StageBuilder, the GameScreen layout of `percentLabel` relative to `timerIcon.k`, the reset code that recolours the timer, EnableButtonsRunnable, and the tests that read `screen.nextButton`, which are RoundTest, MenuButtonsTest and LaunchTest. The rename keeps the old semantics; it doesn't add an accessor or restructure anything. Since the fields are package-visible, other files probably reference them too and still need a look. The existing tests should pass unchanged apart from the names. They pin the share button's position and its enabled state, and check that it is detached after a round starts.